The printer plugin shares one POSPrinter between the connect worker, the print worker, disconnect and forgetPrinter, and nothing keeps them from using it at the same moment. If disconnect arrives while a print is still going out, the session can be closed in the middle of the job and the receipt comes out cut short. If a new connect starts while an earlier connect to another address is still failing, the two can close and open the printer over each other, and the new connection can break. Each operation should finish before the next one touches the printer.

Today connect starts a "bixolon-connect" thread and printRaw starts a "bixolon-print" thread, while disconnect and forgetPrinter run on the caller's thread. All four drive the same posPrinter. The connect worker first closes any open session before opening the new one. Nothing orders these steps against each other. A disconnect during printMixed can call setDeviceEnabled(false), release and close while the worker is still sending barcodes. Two connects can overlap so that the first one's close or failure handling lands on the second one's session, and its catch can set status to "disconnected" after the second has already connected.

I want one lock, a ReentrantLock, that each of these four paths holds for as long as it works with posPrinter. The workers take it first thing in their thread body and release it in a finally, so a failed print or connect still frees it. disconnect takes it only after its not-connected check, and releases it in the cleanup block that probably always runs, before result.success. forgetPrinter releases it in a finally around its close attempt, before it clears status. Another way would be to route everything through one executor, but disconnect and forgetPrinter answer on the spot today. A lock keeps those paths and the existing thread {} calls as they are. The cost is that disconnect and forgetPrinter block their caller's thread until a running print or connect finishes. I accept that, because the goal is for them to wait.

On edge cases: disconnect still reads status before it waits, so it acts on a print that was accepted while connected, and after waiting it cleans up only if posPrinter.claimed. A second connect now waits until the first has failed and reported its error. Its own close of a leftover session then runs against a settled printer, and its "connected" state is not overwritten afterwards.

The tests need a way to stall a worker inside its critical section. The test harness needs to send a call and await its answer separately. A slowed log line, through ShadowLog's stream, can hold the print at its barcode failure log and hold a failing connect at its log line. One test checks that disconnect succeeds and the paper still shows the whole "A\n코드\n" job. The other checks that a connect started during a failing connect succeeds, the first one returns ERR_CONNECT_FAILED, the status stays connected, and a print still works.